In the school picker, scrolling down to load more schools drops the selected parent area, so page two onward comes back unfiltered and mixes in schools from elsewhere. Every later page should stay within the same parent level as the first page, so the list stays correct.

Today the scroll handler checks that nothing is loading and that page + 1 is within pageInfo.getTotalPages(). If so, it calls loadPage("", page + 1). The parent id is kept in preId, but this call passes an empty string, so every page after the first is requested without the parent filter. The fix is to pass preId, just as the first load probably does. I keep the existing bounds check and the else branch as they are.

At the same time, the page object moves from SchoolPage to ItemGroup, and the upper bound is read from getMode(). That name is unclear, so I need to confirm it really holds the total page count before relying on it. Whatever assigns pageInfo, probably the SchoolListLoader callback, has to produce the new type as well.

A test should pin down three things:
- Scrolling to page 2 with preId set sends that same preId.
- The last page does not trigger another request.
- A load that is already in flight blocks a duplicate request.